The ball substep loop in PhysicsWorld is hard to read. A local named nextFrame holds the dt / frame position scale and later the damping factor, which makes it easy to mistake for the ball1.nextFrame countdown field. There is also a `changed` flag that never gets set but still guards a break. The loop should read clearly and behave exactly as it does now.

Inside the while loop on ball1.nextFrame > 0, the local nextFrame starts as dt / ball1.frame and scales the position update as velX * nextFrame >> 7. In the damping block it is reassigned to 124 for mode 1 or 115 otherwise, then multiplies the velocities with the same >> 7 shift. So it is a scale factor out of 128 both times, and it has nothing to do with the ball1.nextFrame countdown that the loop condition and the nextFrame-- == frame check use. I'm renaming it to scale. It is still reused for both purposes, which matches the current flow and keeps one shared variable. The changed boolean starts false and is never assigned anywhere in the loop body, so if (changed) break; can never run. I'm deleting both.

This is pure cleanup, so the arithmetic, shift amounts and branch order stay as they are. One thing to check is that nothing between the position update and the damping block reads scale, expecting it to still hold dt / frame. Nothing does, since only the damping branch reassigns it. A test should run a flying ball and an idle ball over several dt values and assert that the per-substep positions and velocities are unchanged.